The effect classes, Launcher among them, clutter every access to a target's or owner's coordinates with an explicit cast to Sprite, as in `((Sprite)super.target).x`. This makes the code hard to read. I want plain field access, like `super.target.x`, with behaviour left exactly as it is.

In Launcher, the constructor places a SkillEffect at the target's x and at y plus half the target's height, then calls addEffect and refresh. The other method passes the target's x and y to showDamage. Every coordinate read goes through `((Sprite)super.target)`. Calls such as `super.target.getHeight()` and `addEffect` already work without a cast. So the cast seems to matter only for the x and y fields. That is probably because `target` is declared as a type that has those methods but not the coordinate fields. AnimatedShot, Homing, Mob, Ripple, ProjectileLine, Impact and Missile use the same pattern on `target` and `owner`.

I want to drop the casts everywhere and read `super.target.x` directly. Adding getters would keep the casts' noise in another form. This only compiles if `x` and `y` are visible on the declared type of `target` and `owner`. That declaration has to change alongside, and I still need to check it. I also need to check that no Sprite subclass shadows `x` or `y`, because shadowing would change which field gets read. The `(short)` cast on `skill.y` and the half-height offset stay. A test should pin down that the effect and damage positions come out the same.